In scan mode, the answer-review screen stores the scanned result every time it is created. Rotating the device or any other recreation stores the same result again, which leaves duplicate entries in the saved results. Each scan should be stored exactly once. The answer-sheet images this screen and the review list open should also not leave file handles open.

In onCreate, ViewAnswerActivity calls insertData() whenever scanmode is 1. The comment there already admits that recreating the activity, for example on rotation, inserts the same result again. A recreated activity receives a non-null savedInstanceState, and a fresh launch from the scanner receives null. So the smallest fix is to also require savedInstanceState to be null before inserting. I am choosing this over tracking a flag in the intent or querying KetQuaDAO for an existing row, because it needs no schema lookup and no extra state. One edge case remains: if the process dies after onSaveInstanceState runs, the insert does not happen again on restore, but the row was already written on the first creation. I update the comment to say this.

While I am in this file, the image decode opens a FileInputStream and never closes it. I wrap it in try-with-resources and catch IOException, since close can throw, and swap the import to match. XemLaiAdapter has the same pattern and gets the same treatment. A test should rotate the screen after a scan and check that exactly one result row is stored.